The competitor price screen works, but its code is harder to read than it should be. Two date handlers copy the parsed date into a variable that only passes it along. The office lookup adapter has a name that says nothing about its purpose. The camera helpers take a parameter with an opaque name that hides the fact that it is the activity request code. The autocomplete click handlers cast values that are already strings. I want this cleaned up with no change in behaviour, to match the tidy-up going on in the competitor product screen.

Right now the two day-of-week blocks in CompetitorPrice parse a date string into strDate. They then copy it into a local Date variable named date and format that with a SimpleDateFormat("EEEE", Locale.US) to get an English day name. The name is matched against "Monday", "Tuesday" and the rest to set numDays. The copy adds nothing, because it is the same reference. I can format strDate directly and drop the variable in both places. One edge case: if parsing throws, the catch only prints the stack trace. strDate then keeps whatever value it had before the try, and the format call sees exactly what the copy would have seen. So the behaviour on a bad date does not change, whatever that behaviour is today.

In the setup code, the office adapter is a TableMOfficeAdapter named realOffice. I'll call it officeAdapter, which matches the name already used for a TableMOfficeAdapter in the location click handler further down. The query stays getDatabyCondition("pic", userId), and the loop that fills locationList is untouched. The new name lives in a different method from the handler's local, so the two do not clash.

takeImage and createImageFile take an int called iCode. In takeImage the value goes to createImageFile and then becomes the request code for startActivityForResult, so requestCode is the honest name. The companion change in CompertitorProduct renames SOURCE to requestCode in its own takeImage and createImageFile. That keeps the two fragments consistent. These are parameter names only. Every caller passes a positional int, so no call site needs to change, and the renamed parameter is referenced only in those bodies.

The autocomplete item-click handlers for location, category, competitor type and product detail all cast adapter.getFilterData().get(position) to CharSequence or String. The category handler already passes the same expression uncast into getDatabyCondition. That only compiles if the two-argument overload it picks accepts the element type, or something wider. Probably getFilterData() returns a List<String>, which would make the casts redundant, and passing a String to setText or assigning it to a String needs no cast. I'll confirm the adapter's return type before I remove them. If it turned out to be a raw List, dropping the casts would not compile, and I would want to know that rather than guess. I don't add casts back or switch to toString(); that would hide the real type.

I'm deliberately not merging the two near-duplicate day-of-week blocks or replacing the string comparisons with Calendar.DAY_OF_WEEK, even though the code invites it. That is a behavioural refactor with its own risks around locale and parse failure, and this pass should stay mechanical. The comment explaining why Locale.US is used stays where it is. The watcher-clearing and filtered-list comments also stay, since they still describe the code accurately.

For verification there is little new to assert, because nothing should observably change. A useful check is this: numDays comes out the same for dates on each weekday. Picking an entry from each of the four filtered dropdowns still fills the text field and runs the lookup with the same name. Taking a picture still returns to onActivityResult with the request code the caller passed. Mostly, a clean compile of both fragments is the real gate.